On the saved search's panel, the success mark is a static icon, not an animation. A tap makes it "play again" instead of leaving it finished. The mark should play its real Lottie animation once and then stay on its last frame, so it never replays.

Today `StateAction` puts a fresh `AnimationComposition` into the panel's state on each invoke. `AnimationViews.Animation` treats each new instance as a new play. It draws `ic_success` as a plain `Icon` and fires `onEnd` from a `LaunchedEffect` keyed on that instance. So no real animation ever runs, and the panel's notion of replaying is only a change of object identity. I want play state that says how the animation should run. That is start to finish, forever, or held finished. A finished mark then renders at its last frame and does not report an end again.

So `StateAction` sets `AnimationIterations.FINISHED` instead of building a new instance, and the `AnimationComposition` class goes away. `AnimationComposition` becomes a typealias of the enum, because other code probably still refers to the name. `AnimationViews.Animation` now hands off to a Lottie-backed helper and casts its `composition` argument to the enum. Every caller that writes that state therefore needs a look, since a leftover object of another type would fail the cast. A test should check three things. After invoke the state holds `FINISHED`. A finished mark shows progress 1 and never calls `onEnd`. A start-to-finish play calls `onEnd` only after the composition has loaded and reached its end.